The photo pager misbehaves in three situations. It fails when the photo cache has no time structure. It also fails when the saved resume date is no longer in the structure. Finally, it requests an empty final page when a day holds an exact multiple of the default page size. Paging should survive a missing structure, skip a vanished day, and always request a non-empty last page.

Right now `timeStructure` is declared without an initializer, and the `init` comment itself says it stays null if the cache has no structure. `findItem` and the page loops read it, so an empty cache probably ends in a null dereference. Initializing the field to an empty list is simpler than null-guarding every reader, and the loops then just find nothing. A related problem is in `init`: the check `item != null && nextDateIndex >= item.count` only advances past a day when the day is found. If `preDate` is missing from the structure, `nextDateIndex` and `first` keep their old values and paging tries to resume inside a day that doesn't exist. I'll treat a missing day as finished, the same as an exhausted one, by changing the condition to `item == null || ...`. I'll also update the doc comment to match.

The third problem is in the last-page branch for a day with at least `defaultPageSize` photos. There `pageSize` is `item.count % defaultPageSize`. The comment's example of 75 gives 15, which is fine, but an exact multiple gives 0. Meanwhile `pageNum` is computed as count divided by page size with no extra page. So the request asks for the real last page with size zero. When the remainder is zero, the size should be `defaultPageSize`.

Tests should cover an empty cache, a stale `preDate`, and counts of 75 and an exact multiple of the page size.